The compatibility flags detected when the app configuration class loads are lost. On devices where the Samsung LCD light class is present, the detected setting gets reset to the defaults, so the app behaves as if no compatibility setting applied. Detected flags should persist after class loading.

In AppConfig, the static block probes for com.samsung.util.LCDLight with Class.forName. According to the existing field comment, it may set bits in flags, probably TRADITIONAL_LIGHT. But the public static field flags is declared later with the initializer DEFAULT_FLAGS. Java runs static initializers in textual order, so the block runs first and the field initializer then overwrites whatever the block set. The existing comment even says so.

I could drop the initializer, since DEFAULT_FLAGS is 0 and matches the implicit default. That would hide the intent, though, and would break quietly if the default ever changed. Assigning the default inside the block is also possible. Moving the declaration above the static block keeps the explicit default and makes the ordering readable, and I'll update the comment to say so. The odd catch clause (etwas) is unclear and not my concern here. A test should check that flags includes TRADITIONAL_LIGHT when LCDLight is loadable, and equals DEFAULT_FLAGS when it is not.